Several fragments register their in-app broadcast receivers with the same two-branch code. On Android 13 and up they pass the not-exported flag, and below that they pass the app's internal broadcast permission. The copies can drift apart, and a new caller could easily get one branch wrong. We want one shared way to register a receiver that only hears this app's own broadcasts, used everywhere.

Today MenuFragment, DCFragment, CloudCourseDataContainerFragment and TAContainerFragment each test Build.VERSION.SDK_INT >= 33. When it holds they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise the overload with ConstantsUtil.PERMISSION_INTERNAL_BROADCAST and a null handler. The logic is the same in every copy, but the comments next to it differ, and each copy is a chance for the two branches to disagree. I'll put the branch in a static ReceiverUtil.registerInternalReceiver(context, receiver, filter) and have each site call it. I'm choosing a plain static helper over a base-fragment method because the callers already extend different classes (Fragment, UIFragment), and some, like CloudCourseDataContainerFragment, wrap the call in their own try/catch.

In MenuFragment I swap the two branches for the helper, keep the getActivity() null guard, and shorten the comment. Where Build is no longer used, the import goes, as in the other fragments. Any remaining registration sites still need a look. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it passes the internal permission with a null scheduler. The unregister calls in onDestroy stay paired with the registrations.